Launching coroutines in our view models goes through small in-house launcher helpers. There are several copies in different packages, and some have unclear method names such as `v` and `A`. They make a plain "launch in `viewModelScope`" call harder to read and harder to trust, and each copy has to be kept in step. I want every view model, and the one activity that launches directly, to start coroutines with the standard kotlinx default launch and to check results with the standard library. Behaviour should stay the same, and the call sites should no longer depend on these helpers.

Today each request method in `AgentViewModel` works the same way. It builds a `SuspendLambda` subclass, such as `TransferCheckCoroutine`, `BalanceRecapCoroutine` or `GetQrisCsvCoroutine`, and hands it to `CoroutineLauncher.launch` along with `ViewModelKt.getViewModelScope(this)`. Inside `invokeSuspend`, the first real step is `CoroutineLauncher.throwOnFailure(obj)`, which rethrows if the coroutine was resumed with a failure result. After that, the body subscribes through the repository into `disposables`. The helper sits in `runtime`, and other files import look-alikes from `vd` and `coroutine`. The `vd` copy exposes the same two operations as `v` and `A`.

That spread is the real problem. Each launcher probably does nothing more than forward to kotlinx's `launch` with default arguments and to `kotlin.ResultKt.throwOnFailure`. Still, a reader has to open each class to confirm this, and nothing stops the copies from drifting apart. I would rather call the library directly, so the call site shows exactly what happens.

Kotlin default parameters are not available from Java here, so I have to spell out all four arguments to `BuildersKt.launch`. Those are the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the block. An empty context adds nothing on top of the scope, so the dispatcher and job still come from `viewModelScope`, and the coroutine still ends when the ViewModel is cleared. For the result check, `ResultKt.throwOnFailure` is the standard equivalent. I considered merging the copies into one shared helper, but that keeps the extra layer and only renames it. Calling the library is shorter to reason about and needs no code of our own.

The main risk is that one of the helpers does more than forward. For example, it might add a dispatcher, an exception handler, or a lazy start. I still need to check each `CoroutineLauncher` variant before replacing its call sites, because moving to an empty context and `DEFAULT` start would quietly drop any such extra. The disposal behaviour does not change. The comment in `TransferCheckCoroutine` still holds: the Rx subscription stops only through `disposables`, not through coroutine cancellation. In `HistoryViewModel`, the multi-line launches gain two extra arguments before the block. The coroutine constructor's own argument order, which a comment warns about, must not be touched.

The same replacement applies to `RegisterKycViewModel`, `HistoryViewModel`, and `PointLacakActivity`, which launches `PointTrackPoster` on the view model's scope itself, and probably to other view models too. Each file swaps its launcher import for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`, and adds `ResultKt` wherever `invokeSuspend` checks the result. The activity only launches, so it does not need `ResultKt`. Once no references remain, the launcher classes can go. I need to search the project first, because something else may still use them.

A test should run a view model method with the main dispatcher swapped for a test dispatcher. It should check that the coroutine runs right away under the default start and that the expected repository call happens with the right arguments. It should also check that clearing the ViewModel cancels anything still pending in the scope. A second check should resume one of the lambdas with a failure result and confirm that the exception is rethrown rather than swallowed.